In Rules, `strongestCard` and `weakestCard` have their meanings backwards. A lower trickValue is the stronger card, yet `strongestCard` returns the card with the greatest trickValue. The names should match what each method returns, and the CPU's play must stay exactly as it is now. The mix-up makes the CPU strategy code and its comments misleading.

Today `strongestCard` keeps the card with the greatest trickValue, in a local named `mayor`, and `weakestCard` keeps the smallest, in `menor`. The test comment even says so. Because a lower trickValue wins a trick, each name describes the opposite card. The callers in MachinePlayer and JugarActivity read wrongly as a result. The comment in JugarActivity says the CPU leads the weakest card in trick 1, but it actually leads the card with the smallest trickValue, which is the strongest.

I'll swap the two method names and leave their bodies alone. Flipping the comparisons inside each method would also work, but it could change which of two equal cards gets picked, so I'd rather not touch the logic. Because the names swap, every call site has to swap too, or play would change. That covers chooseCard, the envido selection, the CPU lead logic in trick 1, 2 and 3, and the truco check. The comments around them need to describe the real strategy. The test should pin this down: c4, with the greatest trickValue, is the `weakestCard`; e1 is the `strongestCard`; and both methods return null for an empty list.